FlagBits decodes some inputs wrongly. An input with bit 2^25 set but 2^24 clear comes out with flag25 false. An input with bit 2^10 set corrupts the lower flags, so flag9, flag8 and the ones below read as set when they are not. Every flag should match its bit, with 2^24 also counting toward flag25, so callers can rely on the decoded fields.

The constructor stores the raw value in flags and then peels bits off from the top by subtracting powers of two. Two steps break this. First, both the 2^25 and the 2^24 steps write flag25, and the 2^24 step has an else branch that sets flag25 to false. So when 2^25 is present but 2^24 is not, the true result is overwritten. Second, nothing handles 2^10. When that bit is present, 1024 is still left when the 512 test runs. That test passes even if 512 was never set, and the leftover then falls through and turns on flag8 and lower flags in turn. I plan to have the 2^24 step only set flag25 and never clear it, and to add a step that consumes 1024 without assigning any field. This matches the documented intent that 2^24 feeds flag25 and that 2^10 and 2^0 are skipped. I update the comment to say that 2^24 turns flag25 on but never off.

Rewriting every check as a bitwise AND would be cleaner, but it would change far more code than these two faults need. Negative input no lower than -2113929216 still fails every test, since lower values overflow the 2^25 subtraction to a positive number. flag25 is already false from the 2^25 step for such input, so dropping the else branch leaves it false. Tests should cover: 2^25 alone and 2^24 alone, each giving flag25 true; 1024 alone, giving flag9 and all lower flags false; 1024 plus 512, giving only flag9 true; and a negative value, leaving every field false.